Across the app, every RecyclerView list is built on an adapter class from the com.wenld.multitypeadapter package that is exposed under the opaque name a_2. This includes the work group detail screen, contacts, people lists, patrol approval, snapshot steps, notices and registration. The name says nothing about what the class does, which makes these screens hard to read and maintain. Give the adapter a descriptive, conventional class name and update every caller to it. List rendering and behaviour must stay exactly the same.

In WorkGroupDetailActivity, the adapter fields personAdapter and morePersonAdapter are declared as raw a_2 and imported from com.wenld.multitypeadapter. The grid of members uses five columns and the full member list uses a vertical LinearLayoutManager. Both are built as anonymous subclasses, a_2<Personal>(mContext, Personal.class, layoutId), that override convert(ItemViewHolder, item, position). The name a_2 is unclear and gives no hint that this is the generic single-type adapter everyone subclasses. Renaming it to CommonAdapter fits the usual naming in that library family and makes the anonymous subclasses read naturally.

This is a rename only. I keep the constructor signature, the generic parameter, the convert override and the ItemViewHolder import as they are, so the anonymous subclasses compile unchanged apart from the type name. I could introduce a thin subclass or alias wrapping a_2, but that would leave two names for one thing. A clean rename through the library package and every caller is simpler. Callers use the type two ways: some import it and others write the fully qualified name inline. FaceCreateWorkGroupActivity, PatrolApproveLayout, PeopleListActivity, SnapStepMgr, CreateNoticeActivity and RegistActivity use the fully qualified form, while ContactsFragment2 imports it. Both forms need updating. The class declaration itself in the library package also has to be renamed, along with any other references there. I still need to search the whole project for leftover a_2 uses, including layouts or proguard rules that might name the class.

The raw field types stay raw where they already are, so behaviour is untouched. To verify, the project should compile with no remaining reference to a_2. A quick check of each affected screen should confirm that the lists still bind items through convert exactly as before, for example that the work group member grid still shows five columns of people.